After a sub-line of the three-phase switch is renamed, a later change to that line's region should not wipe out the new name. Today this is not covered. When the switch screen is opened again and reads its lines from the server, it should still list "配电一路". Otherwise users lose their renames without noticing.

The rename test in ThreePhaseSwitchModifyDeviceNameActivityTest checks three things: the function page's tv_device_name, the first entry of ThreePhaseSwitchSteps.shown(line), and that ry_device_list on the switch screen has a row for "配电一路". Those checks only look at state held in memory right after the rename. The risk I want covered is a different save on the same line. Setting the region probably sends the line's whole config, which could carry the old name and overwrite the rename on the server. The fix itself is elsewhere. In this test I pin the behaviour from the user's side.

I reuse the region-picking flow instead of copying the dialog steps, since the function-activity test needs them too. That is why ThreePhaseSwitchSteps gets pickSecondRegion, which waits until "江苏省,南京市" shows as saved. After that I open ThreePhaseSwitchActivity fresh with the original screen's intent, so the list comes from the server and not from cached views. I wait until the renamed row appears rather than asserting at once, because the load is asynchronous.